SshSettingsHolderFactory and the other typed item lists in app.signing still derive from the generic BaseNode, and they hand back BaseNode and BaseRecord. They should sit on the list base class, with factory and copy signatures typed as list and item. Then collections are handled consistently across the package.

Today SshSettingsHolderFactory extends BaseNode. It overrides createEmpty to return a BaseNode, copyFrom to take a BaseNode, and createItem to return a BaseRecord that is really a new SshSettingsHolder. copyFrom raises the invalid-type error for any other node type before it calls the base copy. The class is really a typed list of items, so I am moving it onto ItemList2. createEmpty then returns ItemList2, copyFrom takes ItemList2, and createItem returns Item. These are overrides, so the signatures have to match the new base exactly. The instanceof guard and the constructor calls stay as they are.

The same edit has to go to the sibling lists in the package, such as FileEntryList, NameValueList, CrlList, JsonKeyList and the Saml factories. It also reaches subclasses of XadesSettingsCollection like SignatureList, whose overrides take the new types too. That probably means XadesSettingsCollection itself moves onto ItemList2, which I still need to check. SshSettingsHolder must be an Item for createItem to compile. A test should check that copyFrom still refuses a different ItemList2 subclass, and that createItem produces an SshSettingsHolder.